The entity classes, including DocumentModel, check null arguments through helpers with unclear short names (`d.b0.d.l`, and `g` for the marker parameter). These names are hard to read and probably do not resolve against the Kotlin runtime the project builds with. The classes should use the standard Kotlin runtime helpers instead and keep exactly the same behaviour. The goal is that the model layer compiles and its intent is clear to readers.

Today DocumentModel's main constructor calls `l.e` on `title` and `path`, and `setTitle` and `setPath` do the same with the label "<set-?>". The comment says these calls throw on null. A second constructor takes a `mask` and a marker of type `g`. It substitutes "" for title when bit 1 is set, "" for path when bit 2 is set and 0 for type when bit 4 is set, then delegates. The cause of the problem is only the naming. The logic is fine, but `d.b0.d.l` and `d.b0.d.g` are unclear, so I will point the calls at `Intrinsics.checkNotNullParameter` and the marker at `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I could add a small local class under the odd package, or switch to plain Java null checks. The first keeps the confusing names. The second would change the marker type in the constructor signature, and that type is what Kotlin callers expect for defaulted constructors. It would also likely change the check's message text.

The parameter names passed to the checks stay the same, and the mask logic is not touched. PolicyInfoModel, PolicyInfoObjModel and ChannelIdConfig (whose map is built with `b0.e` and `q.a`) need the same treatment. Other users of these helpers still need a look. Tests should pin down three things: a null title or path is rejected with the parameter name, mask 7 yields ("", "", 0), and the setters reject null.